On the main screen, every switch between the Today and What's On tabs seems to leave another copy of the message-dialog listener behind. After the user flips tabs a few times, a single pushed message such as "Event cancelled" can pop up as several stacked dialogs instead of one. Switching tabs should not change how many times a message is shown: one broadcast, one dialog. The existing behaviour must stay intact: the selected tab, the What's On spinner choice and the Today pager position still survive activity recreation. Tests need updating to match.

Today MainActivity's showFragment swaps whichever fragment is wanted into the single main_fragment container through a replace-style transaction. The chained calls are hard to read (e().a().b(...).a() is unclear naming), but the effect is that the outgoing fragment's view is torn down and the incoming one's view is built again on every tab click. The receivers each fragment registers are tied to that view lifecycle, so repeated switching probably registers the message-dialog receiver again each time. If the matching unregister does not run reliably, or runs only once, a single broadcast reaches several receivers and each opens its own dialog.

I could chase the registration itself and make each fragment strictly pair register with unregister. But the cleaner fix, and the one the activity structure already allows, is to stop destroying views at all. I will add both fragments once in onCreate, todayFragment into a today_fragment container and whatsOnFragment into a whats_on_fragment container, in one transaction after any saved state is restored. showFragment then only toggles visibility, GONE for one and VISIBLE for the other. Each fragment's view, and so its receiver, is made exactly once per activity instance. Tab switching also gets cheaper, and the What's On spinner keeps its adapter without reloading. I'll leave a short comment in onCreate saying why both stay added.

This needs a layout with two sibling containers in place of main_fragment. In the test's clickTab helper the tab bar becomes child 2 of the containers' parent rather than child 1, since the second container now sits before it. I still need to check the layout to confirm that order. Every findFragmentById(R.id.main_fragment) in the tests has to move to the new IDs. MainActivityTest looks up the Today pager under today_fragment. WhatsOnFragmentTest and TodayPagerFragmentTest need the same update, with What's On looked up under whats_on_fragment.

Recreation still needs care. The saved bundle's whatsOnShown flag is read before showFragment runs, and the fragments are added after setSelectedPosition and restoreState, so the restored state is applied before the views exist. After controller.recreate() the test should still find What's On visible, with spinner position 2. Switching back to Today should then show the earlier pager position, not today. Since both fragments are now always in the fragment manager, asserting on fragment type no longer tells us which tab is active. So the What's On checks become isShown() on the whats_on_fragment view instead of instanceof WhatsOnFragment.

The key new test assertion is the count. In the existing flow I'll switch to What's On and back to Today. Then I'll fire BroadcastSender.sendMessageDialog("Event cancelled", "Foam Party has been cancelled."), settle, and assert ShadowDialog.getShownDialogs() has exactly one entry. That pins down one receiver no matter how often the tabs switch. Before the fix this kind of back-and-forth is what would produce extra dialogs. The WhatsOnFragment import goes away from this test, and BroadcastSender and ShadowDialog come in.

One edge case is worth a look afterwards. A hidden-but-added fragment still receives broadcasts, so whichever fragment owns the dialog receiver will show it even when its tab is hidden. That matches the intent of one dialog per message regardless of the visible tab, but I'll check neither fragment registers the same receiver, which would make the count two.